The test helper that pretends a map app is installed only registers the one exact geo: link at Yishun's coordinates. A long-press on any other station builds a different geo: URI, so nothing resolves and the map-launch path goes untested. The fake map app should accept any geo: link, the way a real one does. That way the long-press-to-map tests, including those for other stations, exercise real behaviour.

Right now mapApp builds a ResolveInfo for maps.example/maps.example.Map and adds it through addResolveInfoForIntent. That call keys on one specific Intent, ACTION_VIEW with the URI geo:1.4295,103.8350. Resolution only succeeds when the app builds exactly that URI. Any other station, or a small change in how coordinates are formatted, makes the lookup come back empty, and the test then fails for reasons unrelated to the feature. That coupling is fragile, and it will get worse as more tests rely on the helper.

I'd rather describe the map app the way a manifest does. I'll register the ComponentName with addActivityIfNotPresent and attach an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo data scheme via addIntentFilterForActivity. The default category matters because implicit activity starts and queries with MATCH_DEFAULT_ONLY need it. Without it the filter probably would not match. These shadow calls can throw, so mapApp now declares throws Exception. So does longPressOnNearestShowsTheChosenStationOnAMap, which calls it. Other callers, such as the newly added test classes, may need the same. The ResolveInfo and ActivityInfo imports go, and IntentFilter comes in. The test should still confirm that a long-press on the chosen station (Yishun here) starts a geo: view handled by the fake app.